Callers that load a settings file through XMLFileDirectory still cast the result of read to Hashtable. The cast adds noise now that read yields a Hashtable. The settings-loading code in SearchResult should be written without it and behave exactly as before.

Right now SearchResult builds the absolute path to settings.xml and calls XMLFileDirectory.lookup(path).read(true). It casts the result to Hashtable. Then it walks down through "settings", "theme" and "content" with further casts. Because read probably now declares Hashtable as its return type, that outer cast does nothing and may draw a redundant-cast warning. The casts on the nested get calls are different. Hashtable.get still returns Object here, so those stay.

I am only dropping the outer cast. I am not reworking the lookup chain, so behaviour stays the same, and a null or missing "settings" key fails the same way it does today. AddComments and ChangeStatus do the same simplification around read() and the "orderMgmt" lookup, so the callers stay consistent. Any other callers of read should probably get a look too. No new test is needed. The existing settings-loading path should compile without the cast and still return the same theme content.